The task-resource edit screen, TaskResourceEditAcitivity, still imports several shared helpers under names that the rest of the codebase has moved away from. These are the session singleton used to get the login token, the error-display helper, and the empty-result bean, which is now imported from the teach bean package. Sibling editing screens in the course module are being moved to the current names. If this screen is left behind, it will not build against the shared layer. It should keep working as it does now: submitting resources with the current user's token and showing failures through the usual error dialog.

Right now this activity imports AppSession, ErrorHandler2 and com.prilemex.course.bean.EmptyResultBean. It reads the token with AppSession.getInstance().getToken() before calling postResource. Every caught exception goes to ErrorHandler2.showException. That covers the submit path from the options menu, collectAndSubmit, and both callbacks inside postResource: the one that throws ServerFailedException with "202" and the one that throws "201" when the code is non-null and not ApiConstants.SUCCESS. The sibling screens (CourseEditActivity, ResourceTextEditActivity, TeachOnlineActivity) are moving to UserSession, ErrorHandler and com.prilemex.teach.bean.EmptyResultBean, so this file has to follow or it stops compiling.

I'm doing a straight rename of imports and call sites. I don't want wrappers or aliases that keep the old names alive, because the siblings rename in place and a mixed state would make the shared layer inconsistent. This file already imports ApiRequest, so unlike CourseEditActivity and ResourceTextEditActivity it has no NetRequest to swap. TeachOnlineActivity also switches ApiConfig.SERVER_URL to ApiConfig.baseUrl. I need to check whether this file reads a server URL field anywhere in the parts I haven't edited, and update it if so. The error codes "201" and "202", the SUCCESS comparison and the activity references passed to showException all stay exactly as they are.

The edge case is behavioural parity. UserSession.getInstance().getToken() should return the same token AppSession did, and ErrorHandler.showException should accept the same (activity, exception) arguments. I should confirm both signatures in the shared package. I also need to confirm that the teach-package EmptyResultBean deserializes the same empty response through JsonCallback. A test should pin down three things: submitting passes the current user's token, a network failure shows a "202" error, and a non-success code shows a "201" error.